The Dagger factory classes in the DI package still call a cryptically named null check, `Preconditions.d`, when returning module results. Some also import `Factory`, `Preconditions` and `Provider` from unclear locations, or refer to them by opaque names. These factories should use Dagger's real runtime API names consistently, so the code is readable and compiles against the actual library.

In this factory, the static `provideGenerateQuestionRepository` returns `instance.provideGenerateQuestionRepository(appContext, generateQuestionApi, aiCorrectionSettingsDataStore)` wrapped in `Preconditions.d`. The doc comment above the method repeats that name. `d` says nothing about what the call does. Dagger's own helper for checking a `@Provides` result against null is `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I'm switching the call and the comment to that name. The behaviour should stay the same: the module result still goes through a null check before it is returned.

The same fix applies across the DI package. The other factories call `.d(...)` too, some as `e_2.d`, and some import from `dagger` or from an unclear `S7` package. All of them should point at `dagger.internal.Factory`, `Preconditions` and `Provider`. I still need to confirm that this file's imports resolve to `dagger.internal`. I'm renaming rather than adding a local `d` wrapper so that nothing obscure is left behind. A test should check two things. First, a non-null module result is returned unchanged. Second, a null result throws through the static method.